The order contract's parameter names no longer describe what is actually sent. Its commit methods still read as if they take a coupon id, address id, postage, pay type and an invoice title and number, but the order endpoints now take an address id, a product or cart-goods id, a quantity, a user note, coupon ids, an invoice type, an invoice name and invoice detail. The View and getOrderInfo names are stale in the same way. Anyone wiring up the order screen has to guess what each String slot means. The contract's names should match what the endpoints expect.

Every commit method in OrderContract takes plain Strings, so the names are the only guide to what goes in each slot. Today they describe an older request shape. commitCartOrder names couponId, addressId, orderPost and payType, followed by three order_invoice_* fields, one of them misspelled as "tiele". The Model's commitOrder names commdityId, guiGeId, num and addressId, and the Presenter's commitOrder orders its parameters differently again. Meanwhile OrderModel already forwards address, product or cart-goods id, quantity, note, coupon, invoice type, invoice name and invoice detail to the "hjsg_order_addNow" and "hjsg_order_addCart" calls. The contract says one thing and the implementation does another.

I am only renaming parameters: aid, gid or gids, num, userNote, couponId or couponIds, invoiceType, invoiceName and invoiceDetail. I am not reshaping the methods or introducing a request object. Every method keeps its arity and parameter types, so signatures do not change and overrides still compile. A parameter object would be a larger refactor touching the presenter and its callers. The other contracts, such as address, cart, commodity list, coupon and collect, are getting the same rename-only treatment. I'm also renaming getOrderInfo to (city, pid, num) and giving the View callbacks descriptive names instead of addressList, goods_list and postage.

The risk is that a rename cannot catch a wrong argument order. The compiler accepts any String in any slot. So the real work is checking the presenter implementation and its callers: the presenter should pass the address id first, the note before the coupon, and the invoice type before the invoice name. Those call sites probably still follow the old ordering in places and need a look. A useful test mocks the Model and verifies that the presenter's commitOrder and commitCartOrder forward each value into the matching position.